In the live grid, closing a channel while a preview is running does not stop the preview, because the close path checks the playback flag rather than the preview flag. Separately, closing a grid slot that has no view model crashes. Closing a slot should stop its preview and never crash.

In the channel-close method, after finding the slot's position, the adapter only acts when `channel.isPlaybackPlaying` is set. This grid shows live previews, so the flag that matters is probably `isPreviewPlaying`. Checking playback means a running preview is never stopped there. I'll switch the condition to `isPreviewPlaying` and update the nearby comment to match. The existing early return when `mViewModelMap` has no view model for the position stays as it is, so the channel still stays in the map in that case.

In `closePlayView`, the code calls `getRsChannel()` on whatever `mViewModelMap.get(postion)` returns, and it does so without a null check. An empty slot therefore throws. I'll treat a missing view model the same as one with no channel and return true early. A test should close a channel whose preview is running and check that the preview stops, then call `closePlayView` on an empty position and check that it returns true without throwing.